The status-change fragment checks its boolean result flag with an explicit comparison to false in several places. These are the status-available post, lunch request, logout, status change and status-list read. Lint and code-style checks flag this as a redundant boolean comparison, and it reads awkwardly next to the rest of the code. I'd like these checks written in the idiomatic negated form, with no change in behaviour. Each failure path should still log the error string and show the server's message in the same dialog as today.

Each network callback in Status_Change parses the JSON reply into returnboolStatus and returnString. If parsing throws, the catch shows a MessageBoxOK. Afterwards the callback branches on `returnboolStatus == false`: the false side logs "Error String" under the "StatusChange" tag and shows returnString in a dialog, and the other side carries on with the success path. The same pattern appears in the handlers for PostStatusAvailable, PostLunchRequest, PostLogout, PostStatusChange and the status-list read. Nothing about it is broken. The comparison is just redundant and draws style warnings.

The narrow fix is to replace each `returnboolStatus == false` with `!returnboolStatus`. For a primitive boolean the two are exactly equivalent. I still need to confirm the declaration is a primitive and not a Boolean. If it were boxed, `== false` would unbox too, so a null would throw either way and the rewrite still wouldn't change behaviour. I'm not inverting the conditions or merging the duplicated error handling into a helper, tempting as that is given the five near-copies. That would turn a pure style cleanup into a behavioural refactor.

Edge cases stay as they are. The status-list handler checks the flag after the list is built, so the server message still appears even when the list was filled, and I'm keeping that placement and its comment. Brace placement differs in the PostStatusChange handler and I'm leaving it alone. No other files are touched in the same pass. A test, if I add one, should only confirm that a false status still logs and shows returnString and a true status takes the success branch.